The example run classes (HybridExampleRun, PushExampleRun) each carry their own copy of the code that renders an activity's decor view to a PNG under target/screens. The shared AppRun runner already has the same logic, but keeps it private. Screenshot capture should live in one place so every example saves screens the same way and fixes happen once.

Right now HybridExampleRun.save prints the started activity's class name and then does the capture by hand. It builds the target/screens file and creates its parent directories. It draws the window's decor view into an ARGB_8888 bitmap whose sides are clamped to at least 1, writes it out as a PNG at quality 100, and prints the screen path. PushExampleRun has the same body, except that it first idles the main looper. AppRun already has a private save(Activity, File) that does the drawing and writing, but it does not create the parent directory. So the example classes can't simply call it.

My plan is to make AppRun.save public and move the mkdirs call into it, so callers only choose the file. Then each example's save keeps its own "Started:" print, and its own looper idle in the push case, and hands off the capture. The now-unused Bitmap, Canvas, View and FileOutputStream imports go away. I still need to check whether AppRun.save prints the "screen:" path line, since the examples printed it themselves. A run should still leave each named PNG under target/screens even when that folder doesn't exist yet.